The library has no way to choose where downloaded issues are kept. Users with an SD card need a settings screen that lists internal storage and any removable volume with free space. Volumes that are read-only should appear but not be selectable. The list should update when a card is mounted, and the chosen location should be remembered. The in-app browser fragment also needs its dependencies injected.

The Dagger module today lists every class that receives member injection in its injects array: UpgradeHelper, ArticleParse, LibraryViewModel, LibraryActivity, the two library fragments, AuthenticationFragment and CoverGridView. A fragment missing from that list cannot be injected through the object graph, and Dagger 1 reports this as an error. The new storage selector dialog will probably need injected services such as the storage utilities it writes the selected volume to, and InAppBrowserFragment needs injection too. So both classes go into injects alongside the existing entries, with their imports added. I am not adding a separate submodule because every other screen already injects through this one module, and staticInjections stays unchanged. The generated adapter's INJECTS array must gain the two matching "members/" keys as well.

The settings activity itself is plain. A click on the storage row shows the dialog under a fixed tag. A Robolectric test should pin down the whole flow. Internal storage shows a "free" size and is checked by default. A read-only SD card row is dimmed to 0.4 alpha and disabled. After a MEDIA_MOUNTED broadcast, the row becomes enabled again. Picking the card dismisses the dialog and stores its path and capacity. Reopening the dialog shows the card checked.